Starting the ad SDK can hang forever. If building the configuration, calling the SDK's init, or calling its start throws an exception synchronously, the shared pending start is never completed or cleared. Every caller waiting on it then waits indefinitely, and later calls just join that stuck start. Separately, after the user is cleared, the next ready call keeps treating the SDK as initialized for the old app id instead of starting again without the previous user. Failures should reach the waiting callers, a later call should be able to retry, and a reset should lead to a fresh start.

Right now, inside the synchronized start path, I create a CompletableDeferred, store it in `starting`, and then call `configuration`, `TTAdSdk.init` and `TTAdSdk.start`. The deferred completes only from the SDK callback: `success()` sets `initializedAppId` and `activeUserInfo` and clears `starting`, and `fail()` clears `starting` and completes with IllegalStateException("GromoreSDKNotReady"). If any of those three calls throws before a callback is registered, nothing completes the deferred. `starting` stays non-null, so every later call reuses the same dead deferred through `starting ?:`, and every awaiter blocks.

I'll wrap the configuration, init and start calls in a try/catch on Exception. The catch sets `starting = null` and completes the deferred exceptionally with the caught exception. Passing the original exception through, rather than the generic "GromoreSDKNotReady", keeps the real cause visible to callers. `fail()` keeps its current message. I considered catching outside the `also` block, but the deferred has to be completed right where it is created, so the catch belongs inside. `activeConfig` may already be assigned when init throws. That is probably harmless, because `initializedAppId` stays unset and the next call rebuilds the config.

In the clear-user path, `activeConfig` is already rebuilt with a null user when a context and app id exist, but `initializedAppId` stays set. I'll set it to null there, so the next ready call goes through start again instead of short-circuiting. I should still check that the ready path's fast check actually keys on `initializedAppId`. Tests should cover two things: an init or start that throws completes awaiting callers with that exception, and a following call starts over. They should also check that after the user is cleared, the next ready call runs start again.